The click listener that checks a quiz answer has fields and constructor parameters named flag, firstInput and secondInput. The names say nothing about their roles, and the two EditTexts share a type, so passing them in the wrong order compiles without complaint. Give them names that say what each one holds, matching the checkAnswer method it forwards to.

CheckAnswerClickListener stores an activity, a boolean, two EditTexts and a button, then forwards them in that order to MainActivity.checkAnswer. Reading checkAnswer shows the roles. The first EditText is parsed as a question number, checked against the key length, and gets the "1 to N" error. The second EditText is compared case-insensitively with the key letter. The boolean chooses between printing "Answer N: letter" and printing Correct or Incorrect. The generic names hide all of this. With two same-typed EditTexts, a swapped argument goes unnoticed by the compiler.

I'll rename to showAnswer, numberInput and answerInput, and rename checkAnswer's parameters the same way, so caller and callee read alike. I'll give ResultRunnable and showResult the same treatment. I'm only renaming, not restructuring with a parameter object, so behaviour and argument order stay exactly as they are. A test should confirm that a click still routes the number field to validation and the answer field to comparison.